The tag picker screen does not survive being recreated by the system, for example on rotation. The restored picker comes back without its title, tags or callback. It then shows a broken screen, or leaving it with back does not return the chosen tag to the caller. After a recreation the picker should still work, and going back should hand back the selected tag as before.

TagSelectionFragment gets its title, tag list and callback only through getInstance, which sets fields directly. When the activity is recreated, the fragment manager restores the old fragment through its no-argument path, so those fields are null. initView then runs tvTitle.setText(title) with nothing to show, and picker-mode detection, which relies on the title matching the choose-tag string, fails. I could move everything into arguments, but the callback cannot be saved in a Bundle, so the restored instance would still be half-built. My plan is simpler. In initView, a null title means "restored by the system", so the fragment removes itself in a transaction and returns early. This relies on TagSelectionActivity adding a fresh, fully set-up fragment under the same tag each time it is created, probably in onCreate; I still need to check that.

The test opens the picker with the intent extra "data" set to "Tax", recreates it, then idles so the removal commits. It looks up "TagSelectionFragment" and clicks img_back. The result intent must carry "Tax". That shows the live fragment is the fresh one and the round trip still works.